MainNavClickAction, the index-selected navigation handler in app.navigation2, still implements the project's own ActionHandler interface and returns the project's own Unit. The screens that receive it, such as the bid-modification screen reached through ActionRunner and the settings section built by ScreenSectionLambda, are moving to the standard Kotlin function types and kotlin.Unit, so this handler no longer fits where a plain no-argument callback is expected. It should be usable anywhere a standard Kotlin zero-argument function is accepted, and every index should still navigate to the same destination it does today.

Today MainNavClickAction holds an int index and a ParticipantViewModel navigator. Its invoke switches on the index and always returns Unit.INSTANCE. Case 0, cases 6 through 15, 19 through 25 and the default branch each call the static ParticipantViewModel.navigate(navigator, route, null, 6) with a singleton route or a freshly built WebRoute. Cases 1 to 5 build a Main route for a tab and dispatch it through AsyncAction. Case 16 gets its route from ModelMapperUtils, and one later case calls navigator.refresh(). The class implements functions.ActionHandler, and the Unit it returns is core.Unit.

The need comes from its callers. ActionRunner and ScreenSectionLambda are moving from their opaque callback interfaces to kotlin.jvm.functions.Function0 through Function3, Compose's Composer and kotlin.Unit. ActionRunner keeps the handler in $extra and passes it into CommandCenterScreens.ModifyBidScreen next to other Function-typed arguments. Once those signatures expect Kotlin function types, a handler that only implements ActionHandler cannot be passed, and a core.Unit return value would not be the Unit those callers expect. So the class has to implement Function0 and return kotlin.Unit.INSTANCE. RouteFactory is doing the same thing, replacing ActionHandler with Function0, so I am following that pattern.

For navigation I am switching the static helper calls to the instance method navigator.navigate(route, null, null). I could keep the static form and only swap the interface. But the static helper with its trailing 6 reads like a wrapper that fills the two trailing parameters with their defaults. If the rest of the code now calls ParticipantViewModel directly through its instance method, calling it that way here keeps this file in line with the others. The risk is the third argument. The old form left it to the default, and I now pass null explicitly. If that parameter's default is not null, for example a default navigation option, behaviour changes on every branch. I need to check the signature of navigate on ParticipantViewModel before settling on null, null.

The navhost.ParticipantViewModel import goes away while the field keeps the simple name ParticipantViewModel. That only compiles if the type resolves another way, probably from the same package, so the class's location needs a look. The comment above case 0 still describes the old form, a null second argument and 6 as the last one, so it needs a look too, or it will mislead readers.

Edge cases are few because the branch structure does not change. The AsyncAction tab cases, the ModelMapperUtils case and refresh are not touched. Cases 10 and 11 both go to EditProfileRoute, cases 6 and 12 both go to CloseAccountRoute, and cases 7 and 15 both go to WalletRoute. Those duplicates stay exactly as they are. The WebRoute branches still build a new instance with the same terms-of-service, privacy-policy and support URLs. Anything that type-checks MainNavClickAction as an ActionHandler, or reads its result as core.Unit, will break and must be updated along with it.

A test should build MainNavClickAction with a recording navigator for each index that navigates. It should check that exactly one navigate call is made with the expected route and null for both trailing arguments. For the WebRoute cases it should compare the URL. The test should assert that invoke returns kotlin.Unit.INSTANCE for every index and that an instance can be assigned to Function0. It should also cover an index outside the explicit cases, which must land on the support WebRoute.